The decoration preview's from-start test repeats, step by step, the sign-in, Me tab, Join VIP tap, web page launch and teardown that the web bridge's preview tests already share through their store-page base. That copy can drift from the shared one. It should reuse the same store-page setup and cleanup.

StorePageFromStart already opens the store page from the start. Its openStorePage signs the user in, builds HomeActivity and reaches the WebView, and its teardown destroys the page and home controllers and then idles the main looper so Compose's leftover work runs. DecorationPreviewFromStartTest, in the decorate package, carries its own copy of all of this, including the same @After and the looper idle. The class is package-private and openStorePage has package access, so a test in another package cannot extend it or call it. That is probably why the copy exists.

Moving the base into a shared utility would touch more callers. Instead I make the class public and openStorePage protected. The web bridge tests in the same package keep working unchanged, and the decoration test can extend the class and drop its controllers, teardown and launch loop. The page field stays package-access, so the decoration test must not rely on it. Its single test should still pass with the WebView returned by openStorePage(me). The doc comment should also name the decoration preview as a user.